The Dropbox card tests only cover the happy path: sharing a file after a fresh search opens the send chooser with the file name, size and link. Two regressions would go unnoticed. A thumbnail card that is bound again could build its own image loader and leak a new dispatcher thread each time. A share tapped after the access token has expired could still open a chooser with no link. Both behaviours need pinning in the remote sources tests.

The Dropbox test in RemoteSourcesTest searches, taps the share button on the DropboxCardViewHolder, settles, and checks that an ACTION_SEND intent starts with the name, size and shared URL. Nothing exercises rebinding or a token that changes after results are shown. I want to cover both without touching production code. For the image loader, I probably can't reach the Picasso instance the card uses, so I count live threads named "Picasso-Dispatcher" via Thread.getAllStackTraces(). Every new Picasso starts one, so the count is a fair proxy for "built a new loader". I search ".dropbox offsite" to get a thumbnail card, record the count, call notifyDataSetChanged on the list's adapter, settle, and assert the count is unchanged. A small rebind() helper keeps this readable, since I use it twice.

For expiry, I overwrite the token under Dropbox.SHARED_PREF_PREFIX + "_ACCESS_TOKEN" in the integrations prefs with an unusable value, rebind so the card picks up current state, then click share and settle. No activity should start, so getNextStartedActivity should return null. The earlier send intent has already been consumed by the previous assertion, so a null here means this click started nothing. How the card reacts to the failed share-link request is worth checking in the card code. The test only pins that no chooser opens.